In DownloadsFragment, the view binding, the DownloadsViewModel and the nav controller can't be reached from outside the class. The same holds for similar fragments across the app. Code outside the fragment, such as tests, helpers or collaborating components, needs to read this state directly. These members should be readable from outside the class.

Right now DownloadsFragment keeps three members private: binding, built lazily through FragmentViewBindingDelegate from requireView(); viewModel, obtained via viewModels with viewModelFactory; and navController, a lazy findNavController(). Nothing outside the fragment can reach them. I could add accessor functions or an internal test hook, but the other fragments in this batch simply drop the private modifier. CheckOtpFragment, AssistantFragment, ImageDetailFragment, ReelsFragment and EditFolderFragment all do this, so I'll do the same to stay consistent. AssistantFragment already carries a MemberVisibilityCanBePrivate suppression, which hints at the lint warning these public members may raise here.

Only visibility changes. The delegates and the lazy initialisation stay exactly as they are. That means reading binding before the view exists, or navController before attachment, still fails just as it does inside the class, so outside callers have to respect the lifecycle. firstLoad stays private. I should still check whether lint rules or a subclass conflict with the newly public names. A test should reach viewModel and binding on a resumed fragment and confirm that both resolve.